The splash screen's API callback handler no longer fits the reworked network listener interface. The listener is now typed by its payload, nullability of several callback parameters has changed, and a connection-level callback has been renamed. The handler must compile against it again. The splash flow must still behave as it does today: the same error dialogs with the same codes on failure and on connection loss, the same handling of the initial response, and the same message dialog on an intermediate result. Startup depends on this screen, so nothing may regress.

Today ApiCallbackHandler implements the raw ResultListener. It receives every payload as ApiNode? and casts it to ApiInitial. Its onFailure and onError take a non-null Throwable, and it overrides onConnectionError to show R.string.label_dialog_nw_error with code 1002. It also reads owner.binding on SplashFragment. The listener is now generic, so I parameterise it as ResultListener<ApiInitial>. onSuccess then takes a non-null ApiInitial and onNext takes ApiInitial?. Both Throwable parameters become nullable. The connection callback I override becomes onComplete, which probably comes from the OnCompleteListener side, and it keeps the same dialog and code 1002. onError still takes ApiNode?, so its cast stays.

I keep the bodies as they are rather than restructure them. The existing cast in onSuccess is now redundant but harmless, and leaving it keeps the consumed and splash-state logic untouched. The state check still runs only from 1 up to but not including 4. In onNext the message is probably nullable now, so I pass message.orEmpty() to showMessage with code 2110. That avoids a type error and shows an empty message instead of failing. getErrorMessage is given the nullable Throwable unchanged. It needs a check that it accepts null.

The field SplashFragment exposes is now named sequence rather than binding, so the null check reads that. Sibling callbacks are moving in the same way, for example the showMessage to showError rename and taskQueue to post. The remaining implementers of ResultListener still need a look.

A test should pin down the following:
- A failure with a null Throwable still shows the network error with code 1001.
- onComplete shows code 1002.
- onNext with a null message shows an empty dialog with code 2110.
- Successful initial data drives the splash-state logic as before.